Opening the lottery history screen a second time shows every number twice, and it gets worse on each later visit. A new view asks for the whole history again, so each load should show that history exactly once, with no entries carried over from earlier loads.

Right now groupLotteryHistory walks the returned Vivocustomerlotteryhistory list and, for each non-null entry, works out period keys through persistRange and files numbers under them in numbersByKey. Neither that map nor the keys field is ever emptied, and the field comment even says later calls append to the lists already there. Each call brings back the complete history, so a second call copies every number again and probably adds duplicate keys as well. The fix is to clear numbersByKey and keys once, inside the null checks and just before the loop. I could dedupe entries as I add them, but a full rebuild is simpler and matches what the data is: the whole history, not a delta.

Clearing only inside the null check means a response with no result leaves the earlier grouping in place. That seems reasonable, but I should confirm it is what the view expects. I also need to check whether persistRange itself writes into keys. If it does, clearing before the loop is still right. The field comment has to change so it no longer promises appending. A test should call groupLotteryHistory twice with the same data and check that the per-key lists and the key count match a single call.